The mobile money deposit screen no longer builds against the current shared core and app APIs: how the application instance is obtained, the network result types, and how the snackbar helper is provided have all changed. The deposit activity and its fragments and dialogs need to compile and behave as before, and a language lookup failure must still show an error instead of crashing.

Right now MobileMoneyDepositActivity injects itself through `CoreApplication.instance.androidInjectors`. It applies the locale when the language result is `NetworkResult.Success2`. On `NetworkResult.Error` it calls `showSnackbar` with `error.message`, which assumes `error` is never null, and that `showSnackbar` comes from an explicit import out of the core UI presentation package. None of these match the shared code any more. The application is probably reached through `CoreApplication.getInstance()` now, and `androidInjectors` becomes a lateinit, non-null provider. The success case is plain `NetworkResult.Success`, and `error` on the error result looks nullable. The same accessor rename reaches the summary fragment and the OTP and resend dialogs, along with their binding imports, so I'll update them together.

I'll keep the activity's structure as it is and only retarget the references, so the comment about pushing the form fragment after every language result still holds. A null `error` should fall back to `StringResources.generic_error` through a safe call rather than a force unwrap, because crashing on a failed lookup defeats the point of showing the form anyway. Dropping the `showSnackbar` import assumes the call now resolves some other way, perhaps through BaseActivity2, and that still needs checking. A test should confirm that a Success result applies the locale and that an Error with a null error shows the generic error text.